Screens that hand files to CompressConfigActivity each build FileItem with different argument names. The audio screen uses date and type, and the video screen uses modifiedTime and checked. I want one consistent set of names everywhere, so these screens build the same file record and pass it between screens without mismatches.

AudioFileActivity builds a FileItem in two places before launching CompressConfigActivity: once for the selected audio list and once for a single file chosen for compression. Both pass the formatted modification time as date and the "本地音频" label as type, and the single-file path also sets isSelected = true. VideoFileActivity instead passes modifiedTime and checked. The shared FileItem model now declares lastModified, source and isSelected, with source defaulting to an empty string and isSelected to false. So every caller has to use those names, or it won't compile.

I'm renaming the arguments at both call sites rather than adding aliases to the model. Aliases would keep the naming split alive, and the Parcel read/write order would have more fields to get wrong. The timestamp format "yyyy-MM-dd HH:mm:ss" and the source label stay as they are. Other FileItem constructors, and any Gson-saved data keyed by the old names, still need a look. A test should round-trip a FileItem through a Parcel and check that lastModified, source and isSelected survive.